The request settings class in the HTTP client still calls helpers with unclear names: a two-part holder built through a cryptic factory for the default Content-Type header, a mystery static field for the default empty data map, and an unnamed method for every not-null check in the constructor and setters. Nobody can tell what these do without digging. I'd like the class to use the standard Kotlin runtime and the project's shared utilities directly, matching how the rest of the client and the click listeners now read. Request behaviour must not change.

Right now HttpRequest's defaulting constructor fills each field based on bits in `defaults`. Bit 8 builds the headers map by handing a pair object from `e.b_2` to `d.f.a.f_2.n`. Bit 0x100 sets `dataValue` to the static `e.g.d_2.b`, and that local is even typed as `e.g.d_2`, not as a Map. Bit 0x400 sets `hostKeyValue` to an empty string. After that, `e.h.c.f_2.e(value, "name")` runs on baseURL, cast, headers, url, method, data, body and hostKey, and again with `"<set-?>"` in setBaseURL, setData, setBody, setUrl, setMethod and setHeaders. From the argument shapes, these are probably a not-null parameter check, an empty map, a pair, and a single-entry map factory. But the names don't say that, so every reader has to guess.

There's no functional bug here. The need is readability, plus consistency with the neighbouring code. HttpClient is moving to `kotlin.Lazy`, `AppUtils.lazy` and the okhttp3/okio types. The click listeners in app.device are switching from `d_2.b` to `MapsKt.emptyMap()` and to `AppUtils.singletonMap(new Pair<>(...))`. If HttpRequest stays on the old names, it becomes the odd one out in the package.

So I'll swap each helper for its readable equivalent. The pair becomes `kotlin.Pair`, and the header map comes from `AppUtils.singletonMap`. The data default becomes `MapsKt.emptyMap()`, and I'll retype `dataValue` as a plain `Map`. The checks become `Intrinsics.checkNotNullParameter`, keeping the exact same parameter-name strings, including `"<set-?>"` in the setters. I could write the single-entry map by hand with `Collections.singletonMap` or a HashMap. I prefer `AppUtils.singletonMap`, because the agreement click listeners already use it for the same purpose, and a second way of building the same map would be worse. Likewise, `MapsKt.emptyMap()` matches what the device listeners now pass. The bit tests, the `"Content-Type"` key, the `"application/json; charset=utf-8"` value and the field assignments all stay as they are.

Edge cases. When bit 8 or 0x100 is clear, the local stays null, and the not-null check then fails naming "headers" or "data". That has to keep happening with the new check. The data default should stay an empty map that callers replace through setData rather than mutate. I should confirm that nothing elsewhere writes into the default `data` or `headers` map in place, since an immutable replacement would fail where a mutable one didn't. I also want to check that `AppUtils.singletonMap` returns the same kind of one-entry map the old factory did. Headers are read when a request is assembled, so a surprising map type would show up there.

Besides the new imports (`app.splash.AppUtils`, `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics`), I should probably search the rest of the project for leftover uses of `e.h.c.f_2`, `e.g.d_2` and `d.f.a.f_2`. Once the other classes are migrated, those helpers may become unused.

A test should build the config the way HttpClient's `configLazy` does, with all eleven bits set (2047). It should assert three things: headers contains exactly the single Content-Type entry with the JSON charset value, data is empty, and hostKey is an empty string. It should also pin down that each setter throws on null and that the message mentions `<set-?>`. And it should check that the constructor rejects a missing headers or data argument with the matching parameter name.